Sound effects in the audio layer misbehave. Resource names that contain a slash anywhere, not only at the start, lose their first character, so those sounds never load. Any failed load is silently ignored, and playing that sound later crashes. Playback volume also comes out wrong. Sounds should load by their correct asset names. Failures should show up in the logs, and playback should use the device's current music volume at a sensible level.

Right now `load` strips the first character whenever `resID.indexOf("/") >= 0`. So "sounds/hit.wav" becomes "ounds/hit.wav" and `openFd` fails. That `IOException` is swallowed by an empty catch, so the map never gets an entry. Then `play` unboxes `soundPoolMap.get(...)`, which is null, and throws. I'll strip only a leading slash with `startsWith("/")`, print the stack trace in the catch, and in `play` skip the call when the lookup returns null instead of crashing. The `AssetFileDescriptor` is also never closed. Since `soundPool.load(afd, 1)` has already taken the descriptor, I can close it right after that call.

Volume is the other bug. `getStreamVolume` returns a step index, and it is passed straight to `SoundPool.play`, which expects a 0..1 float. I'll divide by `getStreamMaxVolume` for the same stream to get a fraction. The `Player` class has the same int-as-volume mistake with `setVolume` and the same unclosed descriptor, so it needs matching fixes. Its `stop` should also re-prepare the player so a later start works. A test should check that a name with an inner slash loads unchanged and a leading slash is dropped. It should also check that playing an unloaded ID does nothing rather than throwing, and that volume scales to the current/max ratio.